In the reject-order dialog, tapping a quick reply's own text does not select it; only the surrounding row reacts. The rejection record also keeps just the reply's body, which drops its title. Tapping the label should pick the reply, and the saved detail should read "title—body".

Today the rejection test passes only because tapRow hits the whole row in quickReplyRv. A user who taps the visible "Not ours" text lands on the text view. That view probably consumes or ignores the touch, so no reply is picked. After the order is submitted with btnLeft, the last entry in the order's records has a detail of only the body, "This is not in our service scope.". In the order history you then cannot tell which canned reason was chosen.

I plan to make the text view inside each quick-reply item run the same selection path as the row, rather than making it non-clickable. That way both targets behave the same. Separately, I will build the submitted detail as the title, an em dash, then the body. The test should click the found text view directly. It should wait until state("WO20261203003") becomes 10, and assert that the exact joined string lands in the last record. I still need to check how an empty title or a free-typed reason gets joined.